The organic layout lets disconnected or loosely connected parts of a graph drift far from each other, which leaves large empty gaps and spread-out drawings. The pull of nodes towards the layout's middle should be strong enough to keep such layouts compact.

On each iteration, OrganicPlacer computes the centroid (cx, cy) of all node positions. It then seeds each node's displacement with a pull towards that centroid of -0.1 times its offset, and the pairwise forces are added on top of that. At 0.1 per unit of distance, this pull is weak next to the repulsion between nodes. Components that share no edges probably get pushed apart with little to bring them back, so the drawing sprawls.

I am raising the factor to 0.5 and giving it a name, GRAVITY, with a short comment, so the magic number has meaning and can be tuned in one place. This is better than changing edgeLength or the repulsion, because those also set spacing inside connected parts. Stronger gravity could squeeze nodes into each other, so the overlap removal (MAX_OVERLAP_PASSES) may need a look. A test should check that a graph of two disconnected components ends up with them closer than before, and that nodes still do not overlap.